Sorting the app list or a folder by size or by date breaks when an entry has no stat, such as an app whose APK is missing or a dangling symlink. The list should still sort, keep that entry's row, and place it first.

Today KeyExtractor returns whatever the property getter gives. For a missing stat, which covers APK size (3), APK time (4), file time (7) and file size (9), that is null. Comparator.comparing uses natural order, so sizeComparator and the date comparator throw NullPointerException. The doc comments even record that. The fix I want lives in one place: after the switch, a null key for those four kinds becomes Long.MIN_VALUE. The entry then compares as the smallest value and keeps its row. Wrapping every comparator in nullsFirst would also work, but it touches each call site. Dropping the entries would hide rows the user expects to see.

The comments in KeyExtractor and AppListAdapter need updating. In the AppListTest case that already has an uninstalled "Gone" app, I'll pick the size order and then the date order from sort_by_options. Both times "Gone" should come first and the other rows should follow by size or by date. A MainScreenTest case should cover dangling links, both on a re-sort and when a link is added live.